The ad load callbacks in the rewarded/interstitial cascade are typed against the outer RewardedAdHost rather than the controller object that actually holds the ad state. Their onAdLoaded also takes a raw Object and casts it, so a wrong type fails only at runtime. The listeners should bind to the controller and accept the SDK's ad type directly, so mistakes are caught at compile time.

Right now AdMobInterstitialLoadListener holds a RewardedAdHost, imported from com.app.vortex.sys.RewardedAds, and its onAdLoaded takes an Object that it casts to InterstitialAd, with a comment admitting that any other type throws ClassCastException. It then writes adLoaded and admobInterstitialAd on that controller. The state it touches belongs to the nested RewardedAdHost.AdController, so I retype the field and constructor to RewardedAdHost.AdController. Because that type is reachable from this package as RewardedAdHost.AdController, the old import goes away. Overriding onAdLoaded with InterstitialAd as its parameter matches the generic InterstitialAdLoadCallback. That makes the cast and its warning comment unnecessary, and a mismatched type becomes a compile error instead of a crash. The rest of the body stays as it is: it sets the flag, stores the ad and attaches the content callback.

The same retyping has to happen across the sibling listeners: AdMobInterstitialLoadCallback, AdMobRewardedLoadCallback, the AppLovin, Wortise, Facebook and LevelPlay listeners, and a new reward-earned listener. Every call site that constructs them probably needs to pass the AdController instance now, and that still needs checking. A test should load a mock InterstitialAd and assert that adLoaded is true and that admobInterstitialAd is the same instance.